The generated Wire message classes, Attributes with its nested Flags, Prevalence and FileInfo, plus Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and others, declare their unknown-field bytes with a type whose name, `st0`, is unclear, and use an unclear empty constant, `st0.e_3`. The base `Message` class and its adapters work with okio's `ByteString`. These classes should use `ByteString` for `unknownFields` everywhere: in constructors, `copy` and `redact`. Then they compile against plain Wire and okio, read like normal generated code, and callers can pass or compare unknown fields with ordinary okio types.

Every message class here passes an `unknownFields` value to `Message<…>(ADAPTER, unknownFields)`. Today that value is typed `st0`, imported from a package called `sichern`, and every adapter's `redact` resets it to `st0.e_3`. What `st0` means is unclear. Wire's `Message` constructor and its `unknownFields` property work in terms of okio's `ByteString`, and the surrounding code is written as if it were ordinary Wire output. So this type should simply be `ByteString`, and the "empty" value should be `ByteString.EMPTY`. Keeping the unclear type means every caller depends on an extra package. It also means that anyone building a message by hand, for example `Attributes(flags, emergence, prevalence, file_info, someBytes)`, has to produce an `st0` rather than the bytes they already hold.

I could add a typealias that maps `st0` onto `ByteString`. That would keep the edit tiny, but it would leave the odd names in every signature and would still need something to provide `e_3`. Replacing the type outright is clearer. It matches what the base class expects and removes the `sichern` imports entirely. The replacement is mechanical. Each file swaps its two `sichern` imports for `okio.ByteString`. Every constructor parameter and every `copy(... unknownFields: … = this.unknownFields)` parameter changes type. Every redact that cleared unknown fields now uses `ByteString.EMPTY`. Where a constructor defaulted to `st0.e_3`, as in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult and Order, the default becomes `ByteString.EMPTY`. In Attributes the comment above the top-level `redact` names the empty constant, so it needs updating too, or it will describe a value that no longer appears.

In Attributes itself there are four classes to touch: the outer message and the nested Flags, Prevalence and FileInfo. Each has a constructor, a `copy` and a `redact` in its companion adapter. The outer `redact` recurses into the nested adapters via `value.flags?.let(Flags.ADAPTER::redact)` and the same for prevalence and file_info. Each level clears its own unknown fields through its own `copy`, so within each class the constructor, `copy` and `redact` must agree on the type, or that level's copy will not compile. The outer and nested constructors here take `unknownFields` without a default, and that stays as it is.

Behaviour should not change apart from the type. `newBuilder()` still copies `unknownFields` into the builder, so a `newBuilder().build()` round trip keeps the same bytes. Redaction still keeps scalars such as `emergence` and clears only unknown fields, because nothing in these messages is marked for redaction. The decode paths presumably already collect unknown fields through `ProtoReader`, which yields a `ByteString`. If so, they should line up without further edits, but I still need to look at each `decode` and each `Builder.build()` to confirm they don't rely on `st0` somewhere.

Beyond these files, anything else in the project that imports `sichern.st0` or `sichern.e_3`, whether other messages, tests or call sites, has to move to `ByteString` at the same time. A project-wide search for both names is the check. If `sichern` ends up unused, the dependency on it can probably go as well, but I'll verify that before dropping it.

Tests should pin down three things. Encoding and then decoding an Attributes that carries an unknown tag keeps those bytes in `unknownFields` as a `ByteString`. `ADAPTER.redact` on Attributes returns nested Flags, Prevalence and FileInfo whose `unknownFields` equal `ByteString.EMPTY`, while scalar values are kept. `copy()` and `newBuilder().build()` keep both equality and the unknown bytes. Similar small checks on Files, Order and PartnerRequest would cover the other shapes, including the list-valued redaction in Files.